The signal factories still implement zzaih and store their executor as zzait providers. These names are unclear and differ from the Factory/Provider types the project's dependency wiring is expected to use. The zzaq factory, which builds a new zzao on each get, should move to the shared Factory and Provider types so it matches its sibling factories.

Today zzaq implements zzaih and keeps a single zzait<ListeningExecutorService> in zzdrk, set by its public constructor, so it can build a new zzao on each get. The sibling factories in the signals and render packages are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep. If zzaq stays on the old types, the module that wires these factories together ends up mixing two provider vocabularies. I could leave zzaq alone or add an adapter, but a straight type swap is simpler and keeps the public constructor shape.

The swap means replacing the two imports, the implemented interface, the field type and the constructor parameter type. Field names and constructor arity stay the same. Callers that build zzaq with a zzait still need a look, and probably have to pass a Provider now. The get method's body is outside what I'm editing, but it probably calls the provider's get, so Provider has to offer the same method. zzaq implements the raw Factory with no type argument, like SignalsProviderFactory does, and I'm keeping it that way. A test should check that zzaq built from a Provider still returns a fresh zzao on every get.